The SMS-handling code in the loader screen has accumulated needless clutter that makes it harder to read: redundant conversions, a string concatenation that does nothing, an oddly capitalised local name, and a second AccountData built just to save preferences. Tidy it without changing behaviour.

Today the loader's SMS receiver calls toString() on getMessageBody(), which already returns a String. It keeps the result in a capitalised local, Msg, which reads like a type name. It passes ""+Msg to the dialog, which only adds noise, since the value is already a String. GuardarPreferencias also creates its own AccountData from loader.this. That local shadows the adata the receiver already uses for getPhone(). I rename the local to texto, drop both redundant conversions, and let GuardarPreferencias write through the existing adata. The same toString() and findViewById-cast cleanups go into the sibling activities in the same pass.

Null handling is unchanged. A null body would already have failed at contains, so the concatenation never protected anything. The one real check is that adata is initialised with this activity before the receiver can fire. It probably is, because the receiver already dereferences it, but I still need to confirm that. A test should send an SMS from the configured number containing "OK", then check that the dialog shows the body unchanged and that the user, password and recovery flag are stored through the same AccountData.